On the decode OE record screen, pressing a hardware Enter key in the search field runs the search twice, once on key-down and again on key-up. One Enter press should trigger exactly one search, so we avoid duplicate requests and list refreshes.

The editor-action listener on `searchEt` accepts `IME_ACTION_SEARCH`, `IME_ACTION_DONE`, or a hardware Enter key event. `keyEvent1` is null for plain IME actions, which is why the existing check guards against null. A physical Enter press sends both an `ACTION_DOWN` and an `ACTION_UP` event through `onEditorAction`. The current condition does not look at the action, so each press probably starts the search twice.

I'll put an early guard at the top of the listener. If the event is non-null, is `KEYCODE_ENTER`, and its action is not `ACTION_DOWN`, I return true so the up event is consumed quietly and does not fall through to other handling. Null events from IME actions skip the guard, so soft-keyboard search keeps working. I'm checking `!= ACTION_DOWN` rather than `== ACTION_UP` so that any other Enter action is ignored too. A test should confirm that a down-and-up Enter pair searches once and that an IME search action with a null event still searches.